The helper classes that back the suspend calls in our API client, such as sending messages, starting chats, presigned uploads and profile and circle updates, all carry a trailing "2" in their names. The suffix means nothing, because no first version exists beside them. The two upload-progress request bodies are named as if they were a closure and a builder. They are neither: they are request bodies that report progress. A few methods also use one-letter locals like `s`, `j`, `f` and `b`. Please clean up these names so they read plainly, with no change in behaviour.

In KrewApi, most suspend methods hand their work to `withContext(Dispatchers.IO, …)` with an instance of an internal class that implements `suspend (CoroutineScope) -> Result<T>`. Examples are KrewApiSendMessageClosure2, KrewApiStartChatClosure2 and KrewApiUpdateCircleClosure2, about twenty in all. Each takes its captured values positionally in the constructor. The "2" suffix tells a reader nothing. It makes you look for a "1" that isn't there. It also makes the names harder to grep and to say out loud.

Two names are wrong as well as noisy. In `multipartPost`, when an upload progress callback is given, the file part is wrapped in KrewApiMultipartPostUploadBodyClosure. In the presigned file upload, the PUT body is KrewApiUploadPresignedFileBuilder. Both are RequestBody subclasses that stream the file and report progress. I'm naming both after what they are, a progress body: KrewApiMultipartPostProgressBody and KrewApiUploadPresignedFileProgressBody. That keeps the two parallel. The closure classes simply lose the "2".

I'm renaming in place and not folding the classes back into inline lambdas, even though `editMessage` and `updateLiveLocation` show that inline `withContext(Dispatchers.IO) { runCatching { … } }` works here. Inlining twenty bodies would change a lot of code and make the change hard to review. This is meant to be a pure rename. I'm also leaving every constructor argument list and its order untouched. The parameters are positional and several are same-typed Strings, such as `chatId`, `profileId` and `text`. Reordering any of them would still compile and quietly send the wrong value. So I only touch the class identifier at each call site.

While I'm here, I'm giving the one-letter locals real names. In `loadGameStats`, `s` becomes `stats`. In the circle update closure, `j`, `f` and `b` become `response`, `fields` and `body`. In the profile space closure, the result of the post is called `body`, which is misleading next to request bodies, so it becomes `response`. These are local-scope changes only. The JSON keys and the defaults (`?: 0`, `?: 0.0`) stay exactly as they are.

Beyond this file, each class declaration has to be renamed to match. The helpers seem to live in their own files in `com.quanoro.nativeapp`, so those files should be renamed too. I still need to search the project for any other references to the old names, for example in tests or other callers. I also need to confirm that no class without the suffix already exists in the package. If one did, dropping the "2" would collide or, worse, resolve to the wrong type. The multipart progress body's own declaration needs the same rename as its use in `multipartPost`.

Since no behaviour should change, the main check is that the module compiles and nothing still refers to an old name. Existing tests around sending messages, uploads with progress callbacks, and circle and profile updates should pass unchanged. If anything, a test should pin down that an upload with a progress callback still reports progress and sends the same content length. It should also check that `loadGameStats` still maps each field to the right slot and falls back to zero when a field is missing.